The lucky draw referral screen has several robustness problems. It crashes on open when no full-screen promotion is passed in, because the title logic assumes one exists. It can crash when the contacts permission dialog comes back with an empty result. A contact cursor stays open whenever the picked contact has no usable phone number. And if the user picks a contact and then edits the number by hand, the slot keeps the old contact's name along with the new number. The screen should tolerate all of these cases and record names only for numbers that actually match them.

The title setup in the activity calls fullScreenPromotion.getScreenTitle() directly. That guard only covers a null or empty title, not a null promotion. When the promotion object is missing, this throws instead of falling through to the fixed "REFEER YOUR FRIENDS" title. I'll add a null check on fullScreenPromotion at the front of that same condition, so a missing promotion takes the existing else branch. I'm deliberately not changing the fallback text here.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION_GET_CONTACTS case reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, and then that read throws an index error. Checking grantResults.length > 0 first treats that case like a denial. The grant path still calls showContactsChooser(null), and that stays as it is.

In the three contact-pick branches of the result handling, a cursor c is queried for the phone number. When the number comes back null or empty, the code toasts enter_valid_mob_number and returns early. On that path it never reaches whatever close the normal path does, so the cursor leaks. The smallest fix is to call c.close() right before each early return. Restructuring into try/finally would be cleaner, but the success paths do more work that I'd rather not reshuffle. I should double-check that the success paths really do close c. If they don't, that's a separate leak to look at.

The duplicate-check method copies et_phn1..3 text into duplicatePhoneNo[0..2] via setMobileNo. This is so numbers typed without pressing Done get checked. However, each slot is a LuckyDrawNumberModel that may also carry the name from a previously picked contact. Overwriting only the number leaves a stale name next to a different number. Before copying, I'll compare each field's text with the slot's current getMobileNo(). If they differ, I'll replace the slot with a fresh LuckyDrawNumberModel, so only the number is set and no name is carried over. Unchanged slots keep their picked name.

This assumes all three slots are non-null when the method runs. The existing setMobileNo calls already assume that, so it's probably true, but it's worth confirming where the array is initialised. The comparison is phn.equals(getMobileNo()), so a null stored number simply counts as different and resets the slot, which is harmless.

Tests should cover opening the activity with a null promotion and getting the fallback title. They should cover an empty grantResults array not crashing. They should check that picking a contact with no number closes the cursor. Finally, they should check that editing a picked number drops the contact name while an untouched picked number keeps it.